When a user opens a bus station's details and taps one of the lines that pass through it, there is no way to fetch that exact line near the station. A bus search request today carries only a mode, city, keyword and a history flag. It needs to take a line's full name, a nearby position, a request type, and a page number and page size. That way the station page can load the right line and results can be paged.

Right now a BusRouteRequest holds a mode, a city, a keyword and the fromHistory flag. It has nothing else. The engine's line search takes its name from the keyword and chooses exact or vague matching from fromHistory. It always asks for page 1 with PAGE_SIZE. So a line picked on a station page can only be sent as a keyword, with no position and no paging. I'm adding fields to the request rather than adding parameters to the engine methods. That keeps one object that the engine threads carry around, and the same object can be stored and reused later for loading further station pages.

The new fields are type (3 means "fetch by full name"), busName, a GeoPoint location, page and pageSize, each with a getter and setter. page defaults to 1, because an untouched request should still start at the first page. pageSize is 0 by default, meaning "use the engine's default". That way existing callers behave as before. The engine still needs to guard page with Math.max and fall back to PAGE_SIZE when pageSize is 0 or less, and to treat a non-null busName as an exact search. A test should build a type-3 request with location, name, page and size, and check that exactly one matching line comes back.